When someone has already taken a photo in the add-photo view and taps it to retake, then backs out of the camera without shooting, the preview and the photo that gets submitted should remain the one already taken. Today the earlier photo is lost or replaced by an empty file. The same should hold when no camera app is available at all. Separately, picking from the gallery should not fail when the media query returns no row or lacks the data column. Both cases happen in ordinary use, and a crash or a lost photo in a posting form is costly.

Right now launchCamera assigns photoFile to a freshly created image file before it even knows a camera app will handle the intent. The comment there admits it: with no camera app nothing launches, yet photoFile already points at the new path. The cancel case is worse. The camera gets EXTRA_OUTPUT for that new file, and photoFile already refers to it. A RESULT_CANCELED for request code 5000 leaves the view showing the old bitmap while photoFile is an empty file. The cause is that photoFile is committed too early.

I'll keep the file handed to the camera in a separate field, pendingPhotoFile. I'll promote it to photoFile only in the RESULT_OK branch, before decodeOrientedBitmap runs, because the decode reads from photoFile. I considered deleting the new file and restoring the old path on cancel, but that needs more bookkeeping. It also does nothing for the missing-camera path, and the separate field covers both cases with no cleanup branch.

The gallery path has its own problem. It calls cursor.moveToFirst() and ignores the result, then reads a column whose index may be -1. I'll read the string only when moveToFirst succeeds and the index is valid, and otherwise use null. In the null case photoFile keeps the path launchPicker set, as the existing comment already says.

The community-post test reflects into the view to write the captured JPEG, so it has to target pendingPhotoFile now. It should also pin the behaviour itself: take a photo, start a retake, answer RESULT_CANCELED, then post and check that the original photo is what gets uploaded. The retake should come a moment later, probably because the image file name comes from a timestamp and two captures in the same second could otherwise map to one file.